Coroutine-related classes currently use a custom continuation type (`Continuation2`) instead of Kotlin's standard `kotlin.coroutines.Continuation`. Their `collect`, `create`, `emit` and constructor signatures should use the standard type, so these classes agree with the Kotlin coroutine and flow interfaces they implement.

IndexedFlowCollector implements kotlinx's Flow, yet its collect method takes a `continuation.Continuation2`. The Flow interface's collect expects a `kotlin.coroutines.Continuation`. That mismatch probably means the `@Override` is not actually overriding anything, or it is leaning on an unclear project-local type. The same custom type shows up in sibling SuspendLambda subclasses: NoopLambda, ResultLambda, ScrollCheckLambda and SaveImageToFile. It also appears in EventBus.emit, which imports it from a different package, `continuations`. So the fix has to cover all of them together, or the mixed types will not line up.

I am switching the import and the parameter type to `kotlin.coroutines.Continuation`. The parameter name `continuation2` and the switch-on-index body stay as they are. A compile of the whole module is the real check. I still need to look for any remaining references to `Continuation2` elsewhere. A test should confirm that collect on each index still returns COROUTINE_SUSPENDED rather than completing.